Robolectric tests keep static singletons between tests, so each test class resets PrayerSettings and sometimes TrackerDatabase by hand, and each does it a little differently. Some also rebind settings and some do not. Tests should all start from this test's settings and tracker data in one consistent way, so that no test leans on an earlier test's files.

In JourneyJobTest, the test method opens by nulling PrayerSettings.instance and TrackerDatabase.instance before building HomeScreen. Other classes do this in @Before, in @Before/@After, or inline. Only some also call getInstance with the current application and reload. StartTest's comment explains why that matters: a thread left over from an earlier test can bind the singleton to that test's application. This drift is the real problem. Each class carries its own partial copy of the reset.

I'll use a shared JUnit rule, FreshSettings in app.settings3, and give each class a public final @Rule field. I prefer this to a common base class because a rule composes with existing @After methods, such as ZakatStepsTest's language reset, and it doesn't take up the superclass. For JourneyJobTest, I drop the two inline resets and the imports for TrackerDatabase and PrayerSettings. The rule probably needs to reset both singletons and rebind settings to this test's application. Whether it also cleans up afterwards still needs a look. The existing test should still pass: the badge opens the journey and a ticked Fajr marks the day, in any test order.